The compact article model holds only type, cover, id, sources and title. It drops the publish time that the server sends, so anything built on the short form cannot show or sort by when an article came out. The brief form should carry and expose that timestamp.

ArticleBrief is a plain Gson-mapped class. Each field is bound with @SerializedName and read through a getter that returns null when the key was absent. The server's "published_at" value has no field to land in, so Gson silently skips it. The fix is to add a String publishedAt bound to "published_at" with a matching getter, and to update the class comment so it lists publish time. I keep it a String rather than parsing it into a date type. Every other field here except sources is a raw value, coverStatus stays a bare Integer, and a String avoids committing to a timestamp format I haven't confirmed. Callers can parse it where they need it. It also keeps the rule that a missing key yields null rather than a parse failure.

A test should pin down two cases. JSON with "published_at" should come back unchanged from getPublishedAt(). JSON without the key should give null, while the existing fields still deserialize as before. Any code that builds or copies ArticleBrief by hand probably needs a look so the new field isn't lost.